ExoActivity plays downloaded files through a factory class called `PlayerProvider`. That name suggests it provides a player, but what it really does is hand ExoPlayer a data source. The local-file playback path should use a factory whose name says that it supplies data sources. Playback behaviour must stay exactly as it is.

Right now, when the "file" extra is "true", ExoActivity builds a ProgressiveMediaSource.Factory around `new PlayerProvider(this, dataSource)` and creates the media source from `MediaItem.fromUri(file)`. The other branch passes the URL straight to `setMediaItem`. The factory exists only to satisfy DataSource.Factory by returning the FileDataSource the activity already opened, so its name misleads anyone reading the code. I'm introducing `DataSourceProvider` in `app.main`. It implements DataSource.Factory, keeps the FileDataSource, and returns that same instance from `createDataSource()`. The activity argument is accepted but not stored.

I'm keeping the constructor shape (activity, dataSource), so the call site changes only in the import and the class name. Other places that still reference `PlayerProvider` need a look. Probably the old class can go once nothing uses it. A test should confirm that `createDataSource()` returns the exact instance passed in, and that local files still play.